When a location fix and the location timeout arrive at about the same moment, the listener can be told twice: once with the fresh fix and once with the cached last-known location. A late fix that comes in after the timeout has already reported is also passed on. The listener should hear exactly one result per request, and the timeout's timer thread should not outlive its use.

Today the `TimerTask` in `ClientLocationHelper` logs a warning, nulls `m_locationTimeoutTimer` and calls `unregister()`. It never checks whether a fix has already been handled, and it never cancels the `Timer`, so that thread probably lingers. On the other side, the fix path cancels the timer if it is still set. It then forwards any non-null location to `m_locationListener`, whether or not the timeout has already fired. Nothing orders the two paths, so both can notify.

I plan to make `m_isActive` the single decider. The timeout task checks it and unregisters while holding the helper's own monitor (`ClientLocationHelper.this`), and returns early if the helper is no longer active. It also calls `cancel()` on the timer before dropping the reference, which is allowed from inside the timer's own task. The fix path forwards only when `m_isActive` is still true. This only works if `unregister()` clears `m_isActive`, and if the fix handler runs under the same lock. I still need to confirm both.

The cached-location lookup can stay outside the lock. By then the task has already won the race.

A test should fire the timeout and then deliver a fix, and the reverse, and assert the listener is called once each time.